Several screens hard-code complete request addresses for the same server endpoints, and the host part is not always the same from one screen to another. Employer details, for example, are fetched from two screens with different hosts. Moving or renaming the backend means hunting through many activities, and screens can drift apart unnoticed. Every request should take its address from one shared place, so all screens stay consistent and a server change needs only one edit.

In this employer detail activity, three requests build their address from a literal string that includes the host. `getData` posts `employerId` to hourWorker/employerDet. `getOrder` posts to hourWorker/payEYHW. `submit` posts to order/paymoney. The same paths appear literally in other screens, such as the hourly-worker payment screen and the read-only employer screen, and their hosts do not all agree. That mismatch is the real hazard, because a screen can quietly call a different server than its sibling. I'm replacing each literal with a field on the app's `Constant` class: `ZDG_XQ_INFO`, `ZDG_PAY` and `ORDER_PAY`. Each field is shared with the matching call in the other activities, so one value feeds every caller. These fields probably need to be declared alongside the others this work uses. A per-screen local constant would only move the duplication around.

I need to make sure each constant resolves to exactly the path it replaces. The business/employerDet endpoint on the other employer screen is a different path, so it has to stay a separate constant and not be folded into the hourWorker one. Only the address changes. Body parameters, the remapping of payment codes in `submit`, and response handling stay as they are. A test should confirm that each of these three calls targets the shared constant's value and that its parameters are unchanged.